A push message can act on stale state: an in-app action from an earlier message carries over into the next one. Also, a payload message with no text crashes when the handler checks it for "in-app action". Each message should be handled on its own, and textless messages should not crash.

Right now onMessageReceived only clears ticketStatus before it parses a new "msg" bundle. currentAction is never reset, so if an earlier message set an action and the new one does not, handleMessage probably still sees the old action and acts on it again. The handler keeps this state in fields across messages, so the clean fix is to clear currentAction at the same point as ticketStatus, before handleRawMessage runs. I'm also updating the doc comment so it lists both resets.

Separately, handleMessages calls message.getText().contains(...) on the first payload message with no null check. A message with null text throws instead of falling through to the systemMessage branch. A null guard sends such messages down the else path, which is probably right, though I still need to check that the else branch copes with null text. Tests should cover two messages in a row where only the first carries an action, and a payload whose text is null.